The CVM gift offer screen can crash. It crashes when the upgrade package has no colour data or no additional package info. It also misbehaves when the user drags the bow above the top of the container. Every move event past the top tries to open the gift again. The screen should render without a header colour or friendly name when those are missing. The gift should open only once.

In the setup code, `giftOpenHeadImg.setBackgroundColor(Color.parseColor(...))` is called with `null` whenever `colorDStv` is absent. As the comment notes, `Color.parseColor` throws unless it gets a colour string it accepts. The code right after that re-fetches `fetchUpgradePackageData().get(0).getPackageAdditional().getFriendlyName()`. That ignores the `packageAdditional` null check just above it and dereferences the package additional data a second time. I pull `color1` into a local and set the background only when it is non-null, which leaves the header at its default colour otherwise. `friendlyName` should come from the already null-checked `packageAdditional`. It can then be null, so I still need to confirm how the `Html.fromHtml` string build handles a null name. A malformed non-null colour would still throw. Here I only guard the missing case.

In the touch handler's move branch, any `rawY` below 0 pins the view at 0 and calls `openGiftAfterScroll()` on every move event. I gate that call on `giftwrapLayoutRL` being non-null and `VISIBLE`. This assumes `openGiftAfterScroll` hides the wrap, which is probably the case but still needs a look. Tests should check that a package with no colour or no additional data renders without crashing. They should also check that several upward move events below 0 open the gift only once.